The law dialog's animation listener no longer builds against the frame animation library we now use, because the listener type and callback names it implements are different. The dialog should still close when the animation ends and play the screw sound at start.

LawDialogAnimationListener implements FrameAnimation.FrameAnimationListener. onAnimationEnd calls dialog.dismissWithAnimation. onAnimationStart plays R.raw.sound_effect_new_screw, but only if the context casts to MainActivity; any other context is skipped quietly. onProgress is empty. The library now names the interface a.b, and its callbacks are a(), b() and c(Float, Int, Int). The names are unclear, so I match them by signature and by the order the old callbacks had. c is the only one that takes the progress arguments. I take a as the end callback and b as the start callback.

I keep the bodies exactly as they are. I only rename the overrides and change the import. The safe cast stays as it is. FrameAnimationListener and FrameAnimationCallback already have the same renaming. A test should check two things. First, a() dismisses the dialog. Second, b() plays the sound with a MainActivity and does nothing with any other context.